On the scenes screen, if the user enters delete mode from the room menu and the gateway then reports that its scene table changed, the grid reloads. After that reload, tapping a scene ticks the wrong one: the first scene in the grid gets selected instead of the scene the user tapped. The user could then delete a scene they never chose. A tap after a reload in delete mode should tick exactly the scene that was tapped and leave the others unticked. This needs a regression test so it stays fixed.

The scenes tests already have what this needs. ScenesSupport.addSceneOnGateway seeds scenes, ScenesSupport.awaitWithClock waits on a condition while advancing the clock, and the moods and grid helpers reach the SceneFragment and its recyclerScene adapter from DalletraActivity. I start with two scenes, "Reading" and "Dinner", and wait until the grid holds two items. Then I switch the view model into delete mode the same way the room menu does, by setting scenState to SceneViewModel.DELETE_SCENE. Next I call querySnapshotInfo, which is what runs when the gateway says its scene table changed.

The failure only appears after a reload, so the test has to wait until the reload has really happened. I cast the adapter to ScenAdapter and keep its getData list. I remember the first element by identity and wait until the element at that position is a different object. This assumes the adapter refills the same list in place with new ScenItemModel instances. If it swaps in a new list instead, the wait never finishes, and I need to check that before trusting the test. The likely cause of the bug is that item click handling still points at stale models or positions from before the reload. I am not sure of that yet, so the test checks what the user sees rather than any internal detail.

After the reload I take the second tile and call onItemClick with a fresh View. The test asserts that this tile's isSelect is true and the first tile's isSelect is false. Checking both sides matters: a bug that ticks every tile, or only the first one, fails one of the two checks. The only other edits are imports for assertTrue, assertFalse and ScenAdapter.